In the multiple-choice general list view, a row's checked appearance is not set up consistently. A freshly created row, and a row whose check state changes, can show a stale or default look until something else refreshes it. Every row should reflect the current checked-all state from creation onward, and again whenever it toggles.

Today the anonymous adapter in GenMultipleChoiceListView creates a GenListRowView, makes it round when isRound() holds, and then hands it straight to mGenMultiListItemProcessor.onCreateItemView. onCheckedChange does no more than forward isCheckedAll, the checkbox view and pos to the processor. Nothing on the list-view side puts the row into the state that matches isCheckedAll, so the row's look depends on whether each caller's processor happens to do it. I'll add one initGenListRowView(isCheckedAll, rowView) helper and call it at both points, before the processor hook, so a processor can still override the look afterwards.

In onCheckedChange the view comes in as a plain View, so I cast it to GenListRowView. That probably holds, because the rows are created as that type, but the call sites need a look. A test should check that a new row and a toggled row both show the state that matches isCheckedAll, and that a processor's own changes are still applied on top.